SignDataCMS, which web pages call through the XecureWeb interface, only signs with certificates kept in storage. When the default medium is a USIM (901 or 902) or an IC card (903 or 904), the call goes through the ordinary storage path and cannot use the certificate on the token. On those media it should sign with the token itself. The page should confirm the text as it does now, pick the first certificate whose issuer CN is in the given list, ask for the token's PIN and return the token's signature. On cancel or failure it should return "" with the error set.

Today SignDataCMS shows SignMessageConfirm and stops with "" if the user declines. It then calls findCert, which parses getCertTree for mDefaultMediaID and returns the first record whose issuer CN (value 3) appears in the comma-separated pCANameList. After that it asks for the password through askPassword, which opens the keypad-specific SignCertPasswordWindow inside BlockerActivity. Nothing in this path checks whether the medium is a token. For 901–904 it looks for certificates in the stored tree and uses a password window made for stored keys. That cannot work: the key lives on the USIM or the card, and it has to be reached through that device's own session and PIN.

I'll keep the confirmation step first for every medium and branch right after it. Media 901 and 902 go to a new signWithUsim, 903 and 904 to signWithICCard, and everything else continues down the existing path. I could try to bend askPassword by passing the media ID through, but the token windows need different extras. The USIM window needs the SmartUsim handle, the position and the plain text. InputPinWindow needs the certificate index, and the card signing needs the IsoDep. Separate paths are clearer than one overloaded one.

Certificate selection should stay the same on all three media. So I'll turn the loop in findCert into findCert(List, issuerIndex, caNames), which returns a position or -1 and sets ERR_CERT_NOT_FOUND. The old findCert becomes a thin wrapper over it. Issuer sits at value 3 for stored and card records, and I expect value 6 for the USIM records after ConvertDreamCertToXS; that layout still needs a look. The BlockerActivity wrapping in askPassword becomes startWindow, so the three paths open screens the same way.

For the USIM, the library has to bind through the activity that shows the page, so the browser needs to set mPageActivity. That is a change elsewhere. The bind answers asynchronously through SmartUsimListener, and SignDataCMS needs a result to return. So I'll wait on the XecureSmart monitor until the listener records the first answer to request 1. The JavaScript interface probably runs off the main thread, so blocking there should be acceptable, but that is worth checking. If the wait is interrupted I return "". A refused bind sets ERR_TOKEN with the codes and returns "". If no certificate matches, I unbind before returning. The USIM window returns its signature as hex rather than Base64, and the doc comment has to say so.

For the IC card, TouchICCardWindow waits for a tap and returns the IsoDep. Leaving the window without a tap gives "". ICCardMgr.getCertificates reads the raw certificates, and each one becomes a record with makeCertificateListFromByteArray. InputPinWindow receives the chosen record and the 1-based index, and SignEnvelopMgr.signDataCMS signs with the card using the PIN, the index, the raw certificate and the data. A cancelled PIN entry or a null signature both become "". SignEnvelopMgr needs that IsoDep overload, which probably shares a CMS builder with the stored-key signing.

A test should put two certificates on one card and set media 903. It should then enter a wrong PIN followed by the right one, and check that the result parses as CMSSignedData and verifies against the certificate the issuer list selects. Settings also have to be reset afterwards so mDefaultMediaID does not leak into other tests. The card helper in that test should read certificates through ICCardMgr.getCertificates, the same way the production code now does.